The fullscreen player is still an empty screen. Choosing something to watch opens nothing useful: there is no picture and no information about what is playing. Back, the sleep timer and resuming where the viewer left off do not work here. The fullscreen view should show the stream over a black background with a bottom panel. The panel should show the channel logo and title, a live badge, a reconnecting notice, replay progress and the stream's technical details. It should offer audio and subtitle track choice, including turning subtitles off, plus subtitle size and picture format. These options should also be usable from Settings.

Today `FullscreenPlayer(vm)` has an empty body, so the section over which it is drawn shows nothing. The view model already carries what the screen needs: `player`, `playUrl`, `loadUrl`, `closeFullscreen`, the `fs*` title, logo and live fields, `reconnecting`, the catch-up fields, `pendingSeekMs`, `sleepDeadline`, `subtitleScale`, `resizeMode` and `setPlayerOpts`. The work is wiring these into one composable. It loads `playUrl` in a `LaunchedEffect` keyed on it, and routes back to `closeFullscreen` through a `BackHandler`.

Track state comes from a `Player.Listener` registered in a `DisposableEffect` keyed on the player, so a new player instance moves the listener and the old one gets removed. The same listener handles the resume point. When the state reaches `STATE_READY` and `pendingSeekMs` is positive, I seek there and reset it to 0. That way it fires once and later buffering cycles do not jump back. Seeking before the player is ready would probably be lost, which is why I wait for READY and don't seek right after loading.

The sleep timer runs in a `LaunchedEffect` keyed on `sleepDeadline`. A value of 0 means no timer. Otherwise it checks the clock once a second until the deadline passes. Then it clears the deadline, pauses, closes fullscreen, and nulls `playUrl` and loads null, so nothing keeps playing behind the sections. Because the effect is keyed on the deadline, changing or cancelling it restarts or stops the wait. The replay position is polled once a second only while `catchupActive` is true and is shown as minutes:seconds against `catchupDurMs`.

For picture settings I need to reach the `PlayerView` itself: resize mode and the subtitle view's fractional text size. `VideoPlayer` only sets the player in its `update` block. Rather than expose the view, I'll give it an optional block that runs on the `PlayerView` right after the player is set, defaulting to nothing so other callers are unaffected. The resolution, fps and codec line reuses the `PlaybackInfo` callback `VideoPlayer` already provides.

Track choice builds entries from `Tracks.groups` of the wanted type, keeping only supported tracks. Labels fall back from label to language to a numbered "Piste". `TrackOpt` is currently private in the player package, so it must become public. Selecting a track clears the type's disabled flag and sets an override for that group and index. For subtitles, an "Aucun" option disables the text track type. While it is disabled, no subtitle entry should look selected, even if ExoPlayer still reports one as selected. The rows hide when the player is null or there are no options. Subtitle size offers 75 to 150 %, and format maps to PlayerView modes 0, 3 and 4. The option rows and the chip are internal because Settings shows the same player options and uses the same row and chip for its parental control. The chip uses the existing `tvFocusable` so it works with a remote.

Tests should pin down a few things. The clock formatting, for example 65 000 ms should read 1:05. Track entries should skip unsupported tracks and use the label fallbacks. The resume seek should happen only on READY and be cleared afterwards. A passed sleep deadline should leave `playUrl` null and fullscreen closed.